The shared pager base class is called PagerFragment2. The name says nothing about what the class does and is easy to confuse with PagerFragment, which extends it. I want the base given a descriptive name that marks it as the common foundation for the pager screens, with behaviour left exactly as it is.

PagerFragment2 is the generic base for every paged screen. It holds the ViewPager, the inner PagerAdapterBase and PagerItemFragment types, and the static setImageFromFile helper. PagerFragment<T, U> extends it. The gym, squad, managers and referees adapters, SquadMemberFragment and BaseSquadFragment all refer to it directly. The "2" suffix hints at a successor to PagerFragment, but the real relationship is the reverse. I'll rename the class rather than merge it into PagerFragment, because the staff adapters use it without a match type. While I'm in there, I'll give onPageScrolled proper parameter names and rename SquadFragment2 to StaffListFragment for the same reason.

Every reference has to move with it. That covers imports, qualified inner types like BasePagerFragment<Venue>.PagerAdapterBase, and the raw-typed use in RefereesFragment. It also covers the getFragmentClass signatures, the AppLog.debug tags and the static calls. Any manifest, layout or navigation reference to StaffListFragment's old name still needs a look. A clean compile plus a smoke check that paging, page selection and image loading still work should pin this down.